When menu entries are saved to JSON and read back, an entry that opens a sub-menu comes back as one that does nothing, so its sub-menu behaviour is lost. A sub-menu action should survive a save and load like a goto action does.

Today the serializer in MenuInfoParser writes a payload only for GotoAction, with its type and uri. Every other ActionInfo falls into the else branch and is written as TYPE_NO_ACTION. The comment says so outright, MenuAction included. Since ActionInfo is sealed with just GotoAction, MenuAction and NoAction, the only real loss is MenuAction. It turns into NoAction on the way back.

MenuAction has no fields, so the fix is a branch of its own that writes an object holding only the menu-action type code. That is better than widening the else branch or reshaping the NoAction output. I also need to fix the comment so it says MenuAction is the exception. I still need to check that the deserializer maps that type code back to a MenuAction; if it doesn't, the round trip stays broken. A test should run all three subtypes through a Gson built with this parser. MenuAction should come back as MenuAction, GotoAction should keep its uri, and NoAction should stay NoAction.